After upgrading the Branch SDK, the session-state checks in our Branch wrapper no longer build, because we compare against the SDK's old session-state enum. isSessionOpen and isSessionClosed need to report the same answers as before, so callers that wait for an initialised session keep working.

Right now isSessionOpen compares Branch.getInstance()?.initState to Branch.SessionState.INITIALISED, and isSessionClosed compares it to UNINITIALISED. The SDK has moved session state behind a separate helper, BranchSessionStates, so the enum comparison has to go. I pass the instance into BranchSessionStates::isInitialised or isUninitialised with let, then compare the nullable result to true. That keeps the old behaviour when getInstance returns null: both methods return false, just as a null never equalled either enum value. Other states, such as initialising, still count as neither open nor closed, provided the helper treats them that way. That needs checking in the SDK.

I need to import the new helper. The same SDK bump touches our Braze wrapper, where the static setters become property access. A test should cover three cases: a null instance giving false for both methods, an initialised session, and an uninitialised one.